The binding class for the pro onboarding activity looks up its child views through a helper whose name, a_2.a, is unclear. It also refers to resources through the nested R$id and R$layout classes rather than the module's plain R class. Sibling binding classes are being moved to the same standard view-binding lookup, so this one should match them. It must keep its present behaviour: close and container stay required, dialogContent stays optional, and a missing required view is still reported by its id.

Right now OnbProActivityBinding inflates R$layout.onb_pro_activity with attachToParent forced to false, then adds the root by hand. In bind it resolves close, container and dialog_content with a_2.a(rootView, id) and casts each result. A null close or container breaks out of the missingId block with the current id. dialog_content gets no null check, and the root is cast to FrameLayout for dialogRoot. The trouble is not behaviour but the dependencies. a_2 is an unclear helper outside the usual view-binding runtime, and R$id and R$layout reach the nested resource classes by their binary names instead of through R. TandemProActivityBinding in the same package has the same pattern, and the other bindings are moving to androidx.viewbinding.ViewBindings.

I will switch each lookup to ViewBindings.findChildViewById, which returns null for an absent id. That keeps the existing null checks and the optional dialogContent exactly as they are. I will replace the two nested-class imports with a single import of net.calralix.ui.pro.R and use R.id and R.layout. I am keeping the casts, the id bookkeeping and the labelled break as they are, so the missing-id error still names the right view. Nothing in the control flow needs to move, and the cast of the root to FrameLayout stays as it is.

The build needs the viewbinding artifact available to this module, which probably still needs a look. It also needs every reference to a_2 and R$ forms replaced here and in TandemProActivityBinding. A test should inflate the layout and check that close and container are bound, that dialogContent can be null, and that removing a required child still fails with its id.